Local variable and parameter names in the image loader are hard to follow. Several are single letters or cryptic (f, b, o, o2, uri for a URL object, tag for a URL string), and copyStream uses an underscore local, buffer_size. The size parameter of downloadBitmap is called defaultSize although it is the requested maximum size. Readers have to trace each variable to learn what it holds. I want these names to say what they contain, following normal Java camelCase, with no change in behavior. That makes the loading, caching and staleness logic easier to review and maintain.

The loader reads well structurally, but its names work against it. In downloadBitmap, f is the cache file from fileCache.getImageFile(url), and b is the bitmap decoded from it. The same b later receives the result decoded after the download. uri holds a java.net.URL, not a URI, and defaultSize is the maximum size passed straight on to decodeSampled as reqSize, so "default" is misleading. In decodeSampled, o and o2 are two different BitmapFactory.Options objects. One only reads bounds and the other sets inSampleSize, and the names don't say which is which. isRequestStale calls the URL currently bound to the view tag. copyStream uses buffer_size, which breaks the camelCase used everywhere else.

The cause is naming alone. No logic is wrong here, so the goal is a strictly mechanical rename. I want each new name to state the variable's role: file and bitmap in downloadBitmap, size for the parameter, imageUrl for the URL object, boundsOptions and decodeOptions in decodeSampled, latestUrl in isRequestStale, and bufferSize in copyStream. In the cache-hit branch of the method that binds the view, the memory-cache lookup should also be called bitmap, not b. I'll keep stream1 and stream2 and tmp, because tmp is clearly the temporary file beside the cache file and the stream names already pair with their options. Changing those would add churn without making anything clearer.

I could also restructure things, for example close the streams in finally blocks or check the result of renameTo. The code suggests both. I'm deliberately not doing that here. Mixing behavior changes into a rename makes both harder to review. The comment in the catch block mentions b by name, so it has to follow to bitmap. Otherwise it will refer to a variable that no longer exists.

Because downloadBitmap is package-private and ImageLoadTask calls it, I have to check the callers, but only for argument order. Parameter names don't affect call sites. ImageLoadTask itself uses b and bd, and BitmapDisplayer's constructor takes b. I'll rename those to bitmap and displayer for consistency. The same pattern of cryptic or non-camelCase locals shows up elsewhere in the project (BitmapUtil, FileCache, Md5Util, VoiceManager, AppUtils, BaseFragment), so I'll apply the same treatment there while I'm at it. BaseFragment's handler field is a special case. It holds activity.errorHandler, so calling it errorHandler is clearer. But it's a field, so I still need to look at whether subclasses read it under the old name.

Edge cases are about not breaking anything. The new local bitmap in downloadBitmap must not shadow anything it shouldn't. decodeSampled already declares its own local named bitmap, but that's a separate method scope, so there's no clash. The cache-hit branch is a separate method too. I need to confirm that no field named file, bitmap or size in ImageLoader ends up shadowed in a way that changes which value is read.

For tests, behavior should be identical. A test should pin down four things. A cached file returns a decoded bitmap without a network call. A missing file triggers a download and then a decode using the same size. The sample-size loop still yields 4 for a 500x300 image at 64, as the comment describes. isRequestStale returns true both when the view has no bound URL and when the bound URL differs from the request's URL. The existing suite passing unchanged, plus a clean compile of every caller, is the main check.